The GIF title layout downloads its icon as a File through Glide, but it hands the result to a target type from a bare `target` package instead of Glide's own target classes. Several screens share this problem. The icon download should use Glide's standard target API, consistently with the other Glide call sites.

The `TitleBoxSimpleTitleNodeGifLayout` builds an `asFile()` request with a placeholder. It passes an anonymous `ConfigRequester<File>` into `into()`, and that object overrides `onResourceReady` to recycle the previous `gifDrawable` and play the GIF once. Where `ConfigRequester` comes from is unclear. It is not a Glide type, so the override only fits if that class mirrors Glide's target contract. The same mismatch appears in the subscription past fragment, and `WallPaperMoreActivity` has a similar one with `Target2`. I want all of them to use Glide's types directly: `SimpleTarget<File>` here, and the real `Target` in the listener signatures elsewhere.

The smallest fix is to swap the import and the supertype and leave the callback body alone. I'm not writing a new custom target or changing to a `CustomTarget`, because that would change lifecycle behaviour. The `transition` parameter is still typed `DownloadAddress<in File>?`. That still needs a look to confirm it matches the `Transition` parameter of `SimpleTarget.onResourceReady`, or the override won't compile. A test should check that the GIF still plays once per `showIconAnimation` and that the old drawable is recycled before the next one.